TopicDetailActivity no longer matches the base framework and shared utilities it builds against. The lifecycle hooks it overrides (readIntentExtras, initViews, initTitle), the loading helper hideLoading, the tracking, toast, density, text-view and time-formatting helpers, the follow check through UserManager, and the comment request's ApiRequest/execute style all refer to APIs that have been renamed or replaced. The screen should be moved onto the current names so it compiles and works as before. Topic info, comments, page-view tracking and error toasts should all keep their present behaviour.

This activity overrides three hooks from BaseActivity. readIntentExtras reads topicId and the serialized topic from the intent. initViews finds the location, scan and postTime views. initTitle sets the title to "详情". The body uses other helpers too. hideLoading clears the spinner. TrackManager.pageView sends the page view. MessageToast shows errors. TextViewUtils.setText and TimeFormatter.format fill in the topic info, and DensityUtils.dpToPx gives the grid spacing. UserManager.isFollowing sets isFollowingAuthor. Comment loading builds an ApiRequest with setResultType and calls execute with either the load or the reload callback. All of these now point at names the shared layers have moved away from, so the class is out of step with the framework.

The sibling activities being moved in the same pass show the new vocabulary. Intent parsing now goes in beforeSetContent. View lookup goes in afterInit. Title setup goes in initBackButton. Tracking is Tracker.getInstance().buildPageView(...).send(). Toasts use ToastHelper, density uses DisplayUtil in util2, and text helpers use TextViewUtil in utils. I will line this class up with those activities rather than keep local shims around the old names. Forwarding wrappers would just preserve two vocabularies, and the other screens are being renamed directly.

Most of this is a one-for-one rename with the same arguments. Each override keeps its super call in the same spot. That matters most for beforeSetContent, where the super call runs before the intent is read, just as it does today. The comment above it about topicId taking precedence over the serialized topic's id is still accurate. The doc comment on bindTopicInfo mentions hideLoading by name, so I will change it to dismissProgress. dismissProgress still runs before the null-topic early return, and showLoadError still calls it first.

Some replacements are not plain renames, and I need to be careful with them. Time formatting becomes TimeUtil.timeTillNow with the same millisecond argument (getCreatedAt() * 1000l) and context. I am assuming it gives the same relative post-time text, and that is worth a visual check. The follow state now comes from the static FollowStateCache.isFollowing instead of the UserManager instance. The null-user guard stays in front of it, so a topic with no user still yields false. Whether the cache is filled as early as UserManager was is something I still need to look into. The comment request becomes a typed HttpCall<Comments>: build replaces setResultType with the same CommentsTypeToken type, and enqueue replaces execute. The append flag still picks ReloadCommentsCallback when true and LoadCommentsCallback otherwise. I should confirm that enqueue delivers on the main thread the way execute did, because both callbacks touch views.

UserManager, TrackManager, MessageToast, DensityUtils, TextViewUtils, ApiRequest and TimeFormatter all drop out of the imports. Tracker, FollowStateCache, DisplayUtil, TextViewUtil, ToastHelper, HttpCall and TimeUtil come in. The import for Comments probably already exists, since the callbacks are built around it, but it needs a check now that HttpCall<Comments> names the type directly. Any other helpers or callbacks in this file that still use the old APIs need the same treatment before it compiles.

A test should pin down several things. Opening the detail page from either a topicId or a serialized topic still loads and binds the data. The location falls back to location_unknown_ad_detail when the region name is empty. The post time uses the unknown string when createdAt is not positive. isFollowingAuthor is false when there is no user. The first comment page and an appended page each go through the right callback. A null comments result shows the "网络不给力哦，请稍候重试" toast. Each resume still sends the TOPIC_DETAIL page view.